The comparator's pair-of-rectangles ordering still uses the project's own two-value pair type. Other code now produces and consumes Kotlin's standard Pair, so in that case the cast fails when Pair values reach it. Case 2 should accept Kotlin Pair values and order them exactly as it does today.

Right now case 2 of SortComparator casts both arguments to TwoValuePair. It reads the public `first` field of each one as a Rect2. It compares `top` with Float.compare and falls back to `bottom` when the tops are equal. The second element is never looked at. Code such as ContentMeasureNode, ConditionalCallback and VideoListContent is switching to kotlin.Pair. Once callers hand this comparator Pair instances, the old TwoValuePair cast will throw ClassCastException. I only need to change the type and read through `getFirst()`, because Kotlin's Pair exposes its components via getters, not fields. The ordering logic stays identical.

I'll add the kotlin.Pair import. I could keep TwoValuePair working too, but mixed inputs would complicate the cast, and the surrounding files are moving wholesale. Whoever builds the lists sorted with kind 2 probably needs a check that it now creates Pair. A test should sort Pair(Rect2, x) values and pin down this: order by top, ties broken by bottom, 0 when both match, and the second component ignored.